Many Robolectric tests repeat the same steps by hand. They build MainActivity, click a bottom tab and idle the main looper. Then they click a view, read the next started intent, assert its target class and build that activity from the intent. The copies are slightly different in each test and hide what each test is about. Opening a tab, and following a click to a screen while checking it is the expected one, should each be a single clear step. The live-tab "my lives" test and the other screen-opening tests should be rewritten that way.

In ZhiboMyListTest, the "my lives" test builds MainActivity with Robolectric.buildActivity(...).setup(), clicks rb_zhibo and idles the main looper. It then clicks img_right inside zhibo_app_header and takes shadowOf(main).getNextStartedActivity(). It asserts that the component class is ZhiboMyListActivity and builds that activity from the intent. ApplyListenerTest, PushTest, ListenerSearchTest, RefundTest, RadioTest and PopularDataTest copy the same click, intent check and build steps. Only the tab id, the starting activity, the clicked view and the target class change, and the intent is used for nothing but that one class check and the build.

I'll put two helpers on MainTabs, which tests already use for listenerTab() and liveIntent(). The first is openTab(tabId), which returns the idled MainActivity. The second is a generic open(from, view, Class) that clicks the view, checks the started intent's class and returns the set-up target. It takes any starting Activity, not only MainActivity, because RefundTest starts from RefundActivity and RadioTest starts from its radio screen. It must still fail when the target class differs, so that tests still catch a button that opens the wrong screen. Calls that read getNextStartedActivityForResult, like the one in ApplyListenerTest, stay as they are because they use a different API. ApplyListenerTest also stops calling Host.provideBoundServices() itself, so openTab probably does that setup now, which I need to confirm. I'll drop imports that are no longer used, such as Robolectric where nothing else needs it. The long ZhiboWatchActivity build line only gets rewrapped.